On the notifications screen, confirming "Remove Notifications?" sends the delete request, but nothing happens on screen afterwards. The server's reply is ignored and the list still looks full until the user leaves and comes back. The confirmation dialog is also built by writing directly into the dialog's internal parameter fields, which have unclear one-letter names and are hard to maintain. The "Followers" tab should show the same followers/following list the profile uses, not a separate settings page. After a confirmed removal, the screen should show that the notifications are gone.

Today the "Remove Notifications?" dialog in userNotificationsView is built by reaching into alertBuilder.params and writing fields named e, g, c, h and i. Their names are unclear, and only their use tells me they hold the title, message, icon, positive label and positive listener. The positive listener is an anonymous class. It creates a NotificationsController, gives it a ResultListener that overrides nothing, and uses an EmptyResponseHandler as the responseHandler. Then it posts {"all": true} to NotificationDelete.php. The comment in that code says the result plainly: the screen does nothing with the server's reply and the tabs are not refreshed here. That is the bug the user sees.

The fix starts with building the dialog through the builder's public setters: setTitle, setMessage, setIcon and setPositiveButton. The texts, the android.R.drawable.ic_dialog_alert icon and the "Remove" label stay exactly the same. The negative button stays as it is, android.R.string.no with a null listener, so it only dismisses the dialog. With the setters in place, the AlertController import is no longer needed.

For the confirm action, I move the anonymous listener into a named static nested class that holds the userNotificationsView it was created for. A static class keeps no hidden link to an outer instance, and its activity field makes the reference explicit. A test can also build it and call onClick directly. Inside it, the controller gets an emptyListener that points back to the handler, and through the handler to the activity. That way the reply handler can find this screen and show that the notifications are gone. I could keep an anonymous listener and simply override a method on ResultListener. But the controller's wiring is moving to emptyListener and responseListener, and the call becomes postWithUser in place of post. Those names have to match NotificationsController and EmptyResponseHandler in the other files, and I still need to check them there. In particular, I need to confirm that EmptyListener needs no methods, since the nested implementation overrides none. I also need to confirm that postWithUser sends what the old post did, and probably the user's identity as well.

One known gap stays in place and should be stated honestly. If building or sending the request fails, the error only goes to ErrorLogger.log, and the user sees no message. I am not changing that behaviour here. The activity reference held by the handler is only used when the dialog button is pressed, while the screen is alive. The reply side, however, reaches the screen through the listener chain. It should probably tolerate the activity having finished before the response arrives, and I need to check that in the response handler.

Separately, the second tab swaps FollowersSettingsFragment for FollowingTabFragment from app.profile.tabs, and the "Followers" title stays. The local variable name stays followersSettingsFragment, which is a little misleading but harmless. The settings fragment import goes away. I need to check that FollowingTabFragment can run inside this activity without arguments it might expect from a profile screen.

A test should check that the dialog carries the expected title, message, icon and button labels. Pressing "Remove" should send a delete for NotificationDelete.php with "all" set to true. The controller's emptyListener should lead back to the same activity, and its responseListener should be an EmptyResponseHandler. The pager should have a second page titled "Followers" that holds a FollowingTabFragment.